In the world hub screen the scroll bar cannot be dragged. The thumb is drawn next to the list, but pressing on it does nothing, so a long list can only be moved in other ways. Pressing on that scroll column should start a drag whenever the list is long enough to need scrolling. Separately, the reforge and hearth bracelet buttons are moving out into their own widgets in the same GUI package. They must keep the same reforge and hearth bracelet icons the hub already defines, so the artwork stays in one place.

Right now `mouseClicked` passes the click straight to `hashField` so it gains focus, then loops over `entryTextFields`. It never looks at where the scroll thumb sits. `renderBackground` draws the thumb in a fixed column relative to `guiLeft` and `guiTop`, and the screen has an `isScrolling` flag. As far as I can tell, nothing in the press handling sets that flag. So whatever drag logic reads it probably never runs from a press on the track.

I'll add a hit test for the track rectangle. Its left edge is `guiLeft + 25` and its top is `guiTop - 8`. It is 14 wide and 78 tall, with half-open bounds on the right and bottom edges. I need to check these numbers against what `renderBackground` actually draws. Inside that box I'll set `isScrolling` to `needsScrollBars()` rather than to true, so a list that fits on screen never goes into drag mode. I'll do this early, next to the `hashField` call, so it runs however the rest of the handler turns out. A press outside the box leaves the flag alone. That means I still need to confirm that `mouseReleased`, or the drag handler, clears it. Otherwise a drag could stick on after the button is let go.

For the sprites, the reforge and hearth bracelet buttons are becoming standalone classes in the same package. They need `REFORGE_BUTTON_SPRITES` and `HEARTH_BUTTON_SPRITES`. I could copy the two `ResourceLocation` pairs into each button, but then the textures would be defined twice and could drift apart. Dropping `private` so the fields become package-private keeps a single definition without making them public. The other sprite sets stay private because only this screen uses them.

Tests should check four things. A press inside the track starts scrolling when the list overflows. The same press does nothing when `needsScrollBars()` is false. Presses just past the right or bottom edge do not start a drag. The hash field still gains focus on a click.